The message list adapter's bind and time-formatting code is hard to read. It copies fields into single-use locals, one of them named `emotion` even though it holds the `recommended` flag. It also assigns a `companion` variable several times that is never read. Nearby adapter code has similar problems: a holder named `mode`, and raw 0 and 8 passed where visibility constants are meant. I want this code cleaned up so it reads directly, with nothing on screen behaving differently: the same click handling, avatar, time text, badges and loading.

Right now `MessageListAdapter` binds each row by copying values from `data` into final locals before using each one once. `copyable` and `timelineType` are copied only to be passed into `ItemClickListener`. `timeText` is copied only to be set on `mTextMessageTime`. `recommended` is copied into a local called `emotion` only to drive the visibility of `mImageRecommend`. The avatar fallback pulls `viewHolder.mAvatarView` into its own local just to call `setSenderId(data.senderName)`. The loading path copies `this.messageSource` into a local before calling `loadMessages()`. None of these locals is reused, so each one is a small detour for the reader, and the `emotion` name actively misleads.

The time-text code is the noisier part. Both switches, the one using `postedAt`/`expireAt` and the one using epoch seconds, keep assigning `DateFormatUtil.RelativeTimeFormatter` to a `companion` variable that is never read. The calls go straight to `DateFormatUtil.RelativeTimeFormatter.formatTimeAgo` and `formatTimeLeft`. The first switch also has the form `switch (timelineType = this.timelineType)`, with a shadowing local declared just above it. I plan to switch on `this.timelineType` directly and drop every `companion` line. Because `companion` is declared in the "ago" case and then assigned again in the "less" case of the same switch block, I have to remove all of those lines together, or the "less" case stops compiling. `elapsed` follows the same pattern: it is declared in "ago" and reassigned in "less". It is actually used, so it stays as it is.

I could make deeper changes here, such as pulling the duplicated "ago"/"less" logic into a shared helper or changing how the rows read their fields. That would change structure, and the goal is only to make the current code readable. So I am inlining only where a local is read exactly once and removing only dead stores. The locals that are read more than once stay: `locked` is used both in the colour checks and in the "new" visibility, and `mediaType` and `caption` are read more than once as well.

For edge cases, the question is whether inlining changes evaluation. All the inlined values are plain field reads on `data`, `viewHolder` or `this`, so reading them at the call site gives the same value within one bind. Switching on `this.timelineType` instead of on the assigned local behaves the same, including the case where the field is null. The second switch still falls back to "" when `getLatestMessage()` is null. The swipe-enabled check, the `deleteListener` guard and the rule that "new" needs `Boolean.TRUE == locked` with no unlock price all stay as they are.

Related files need the same kind of tidying so the adapters read consistently. In `ChatItemAdapter` I will rename the holder variable `mode` to `chatHolder`, and replace `setVisibility(0)` with `View.VISIBLE`. `HdHideErrorConsumer` and `HdVisibilityConsumer` should use `View.GONE`/`View.VISIBLE` instead of 8 and 0. `HdVisibilityConsumer` also needs its `byte` local changed to `int`, and both consumers need the `android.view.View` import. Once the constants are named, the comments that explain what 8 and 0 mean can be dropped.

A test should pin down that binding output does not change. For a row with "ago" and another with "less", the time text should match `formatTimeAgo`/`formatTimeLeft` on the computed durations. The text should be empty or default when a date is missing. `mImageRecommend` should be visible only when `recommended` is TRUE. `ItemClickListener` should receive the row's `copyable` and `timelineType`. `setSenderId` should be called with `senderName` when `senderId` is empty. Loading should still post a `MessageIdsEvent` for `Message.Source.INBOX` with the collected ids.